The token and other cached values are read and written through a class whose name, com.a.a.h, and methods (a, b) make it unclear what they do. We want these calls to use the Hawk storage library's readable API directly, so the request token header is easy to follow and maintain.

Right now the request interceptor in RetrofitClient sets the x-token header from h.b("hawk_user_token", ""), cast to String. Across the codebase, h.b with a key and a default reads a value, h.a with one argument reads one, and h.a with two arguments writes one. None of this can be told from the names. I'll switch this file to Hawk.get with the same key and the same empty-string default. The cast and the other headers (x-client, x-system, x-sysversion) stay as they are. I could route everything through a wrapper such as SharedPrefUtil, but most callers already call the store directly, so a one-for-one replacement keeps the behaviour easy to check.

This only holds if every caller moves together. SplashActivity, the circle activities, SubGuideFragment, SharedPrefUtil and the order screens need the same swap, with keys such as "hawk_user_token" kept exactly the same. I still need to confirm that Hawk is initialised before the first request, probably in MyApp. A test should check that a stored token appears in x-token, and that the header is an empty string when no token is stored.